Several activities, Change_Account among them, pass hard-coded integer resource IDs to setContentView and findViewById. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. Each screen should refer to its layout and views by symbolic resource names.

In Change_Account.onCreate the code enables edge-to-edge, inflates the layout with setContentView(2131558432), and attaches the insets listener to findViewById(2131362326) with InsetsCallback(26). These literals only hold as long as the generated resource numbering doesn't change. If a layout or ID is added, they can point at the wrong resource or at nothing. I'm replacing them with R.layout.activity_change_account and R.id.main_root, which needs an import of prisavan.msgatiplus.R. Call_Activity uses the same 2131362326 root, so it gets the same R.id.main_root name. The other activities get the same treatment for their layouts, views and strings.

The behaviour shouldn't change. The insets callback argument and the notification routing logic stay as they are. Before I settle on the names, I still need to check that those resources actually exist in the XML with exactly those names, so the build catches any mismatch. A test should launch Change_Account and confirm that the layout inflates and that the main_root view receives the insets listener.